The learning test that opens a topic's note, file and link, then checks the server's view logs, assumes the "learning_view_logs" table starts empty. It waits for exactly three entries and reads the Kind of every row. If the fake server's fixtures already hold view-log rows, the wait never succeeds and the kinds check picks up the old rows too. The test should check only the views this test makes, however many log entries are already seeded, so it stays reliable when fixture data changes.

Today the test waits until serverRule.server.table("learning_view_logs").size() == 3 and also waits for the topic view log to be non-empty. It then passes the whole array to kinds(), which gathers every entry's "Kind", sorts them and compares the result with "[File, Link, Note]". Both checks count from zero. Any row that already exists in the table breaks the test. The size check never reaches 3 and times out, or the sorted list has extra names in it.

My fix is to count the rows that are there before the first click on "Notes (5min)". I'll keep that count and wait for it plus three. kinds() then takes a start index and reads only the entries from that index onward. It uses an index loop with logs.get(i), so the JsonElement import goes away. I'm not clearing the table first, because that would change shared server state that other assertions or fixtures may depend on. Matching on specific IDs would tie the test to how the server builds records. Counting the baseline only assumes that new logs are appended at the end, which the index approach already relies on and which probably holds for this fake server.

The test should still show that each of the three views makes exactly one log of the right kind, whatever their order, and that a topic view log appears. Sorting keeps the order of the asynchronous calls from mattering.